The trip processor callback no longer compiles against the updated DataStore API. Loading events now returns a general List rather than an ArrayList, and saving trip trails now takes a collection of trails instead of one. The callback needs to build again and keep its behaviour.

In processTripStart the callback keeps the result of dataStore.loadEvents in an ArrayList<Event>. The store now declares the return type as List, so that assignment fails. The variable is only used for size(), isEmpty() and iteration, so declaring it as List<Event> is enough. I would not cast back to ArrayList, because that ties the code to a detail of the store that its signature no longer promises. The trip trail callback passes one trail object to saveTripTrail, which probably accepts a list now. I wrap the single converted trail in Collections.singletonList. That list is immutable, so I need to check that saveTripTrail doesn't try to modify what it receives.

The early return when no trip is active stays as it is. Other callers of loadEvents and saveTripTrail probably need the same edit, and some logging calls elsewhere are being changed to the three-argument Logger2 and Logger signatures at the same time. A test should check two things: that processTripStart still handles both the empty and the non-empty event results, and that one trail callback saves exactly one trail.